Every paged list screen hard-codes its own page size of 20 in its request. Changing the page size means hunting through many activities and risks them drifting apart. The page size should be defined in one place that all list requests share, so it can be tuned once.

In BoughtActivity, the refresh builds a map with "page" and a literal 20 for "rows", then calls the presenter on "my/v2.0.0/purchase". The same literal appears in CateListActivity, CenterActivity, HistoryActivity, the search screens, and the request beans for voice, fans, likes and album lists. Nothing ties these values together. The shared constant package is already used for Event, so I'll put a ROWS value next to it in Constants and reference it everywhere instead of introducing a base-class field or presenter default.

ROWS must stay 20 so nothing changes for the server or for end-of-list detection. Some adapters or load-more checks may still compare against a literal 20, and those need a look. The other list activities that aren't covered yet also need converting. A test should check that each request still sends rows equal to Constants.ROWS, and that this value is 20.